The import blocks across the game's source files are out of order. The com.badlogic.gdx.utils imports sit ahead of the other com.badlogic.gdx packages, and groups are mixed together. Imports should follow one consistent ordering, so that diffs stay small and reviews are easier to read.

In this store screen, the com.badlogic.gdx.utils imports for Array, ObjectMap and OrderedMap come before com.badlogic.gdx.scenes.scene2d.Actor, Group and ui.ScrollPane. Alphabetically, "scenes" sorts before "utils". The misplacement probably comes from the utils imports being added or swapped in as one block at the top, without anyone re-sorting afterwards. The same pattern shows up across many files: in the game controller, the save class, the sound manager, the prefs classes and the other scenes.

The fix here is only to move those three utils lines below the scene2d imports. Nothing is added or dropped, so behaviour cannot change. I keep the existing app.game imports where they are and don't touch wildcard or grouping conventions beyond what this file needs. The other files need the same treatment. There is nothing to test beyond the project still compiling, and I should check that every import survives each reordering.